In WangmaiSplashAdHolder, isReady copies this.tag into a throwaway local before building its log message, which adds noise to a very small method. Remove that leftover so the method reads cleanly, while keeping the same log text and the same readiness result.

Today isReady stores this.tag in a local named str, reads splashAd into wMAdSplashad, and logs str plus "___isReady=" plus either the SDK's isReady value or null. It then reads splashAd again and returns true only when that ad exists, its isReady is true, and splashAd is still non-null. The str local is used only once and is not needed. I can read this.tag directly inside the logWarn call.

The result is the same. The tag is now read after splashAd rather than before it, just before the concatenation, so the log text does not change. I will leave the double read of splashAd and the redundant null check alone, because changing them is outside this cleanup. The sibling holders get the same inline edit, so they stay consistent. A test should check two things. With a null splashAd, the log ends in "null" and the method returns false. With a ready ad, the method returns true.